Several local variable and parameter names across the drawing code are misleading. In the static rotate helper of AbstractShape, the figure's rotation angle is called "addAngle", which reads as an increment rather than the figure's own angle. I want these names to match what the values are, so the code is easier to read and maintain, with no change in behaviour.

In AbstractShape.rotate, the figure's rotation is read through getAngle(figure) and stored in a local named addAngle. That value is checked against zero to return origPoint early. Otherwise it is added to origAngle, the angle of the point from center. The result is then placed at distance hypot using cos and sin. The name suggests a delta, but the value is simply the figure's angle, so I am renaming it to angle. The zero check, the rounding and the arithmetic stay exactly as they are.

This is part of a wider naming cleanup. SineShape's theta becomes waveY, Debug's enum1 becomes keys, and ArcFigure's computeEndArc becomes computeArcExtent. The Chooser javadoc typo also gets fixed. Since the rename is local to one method, no callers are affected. Existing tests of rotate should still pass: a zero angle returns the same point, and a nonzero angle rotates it around center.